After the ad event dispatcher is stopped, it cannot be started again: a later start quietly does nothing, so events enqueued afterwards are never sent. Nothing in the ad tests catches this. The full-screen and rewarded video tests also never check that muting an ad before it is shown is visible in the player. I want the ad tests to show that a stopped dispatcher comes back to a running state when started again and accepts new events. I also want them to show that a muted full-screen or rewarded video says it is muted on screen.

Today `AsyncDispatcher.start()` returns early whenever the worker already has a looper. A worker that has been started and then quit by `stop()` still counts as started, so the second `start()` returns before it ever flips `running` back on. Events enqueued after that just sit in the `EventQueue`. The early return exists because a `Thread` cannot be started twice. The guard avoids that crash but leaves the dispatcher dead. I am changing the dispatcher in the same piece of work so that it builds a fresh `DispatchWorker` from the same queue, sender and callbacks when the old one is no longer in `Thread.State.NEW`. In this file I need a test that pins that behaviour down.

The test should go through start, stop, start, then enqueue an `AdEvent`, and assert that the dispatcher's `running` flag is true. There is no public accessor for `running`, so I read the private `AtomicBoolean` with `ReflectionHelpers.getField`. That is a little brittle, but it checks the exact state the early return used to skip. I pass `null` for the sender and both callbacks. That keeps the test independent of any real network sender. It relies on the dispatcher only holding those parts and not calling them during start and stop, which holds for the constructor as far as it goes. I finish with another `stop()` so the fresh worker thread does not outlive the test. An empty `JSONObject` is enough as the event body, since only the lifecycle is under test.

Order matters for the edge cases. Stop-then-start is the case that was broken. A first start on a never-started worker must still use the original worker and not replace it, and the `Thread.State.NEW` check keeps that. `stop()` before any `start()` used to hit a null `handler`, and I am guarding that in the dispatcher too, though this test does not exercise it directly.

For the video ads I want to check muting where a user sees it. The player dialog's content has the button at child index 1, which `playerButton()` already uses. The text overlay is probably child 0, so I add a small `playerText()` helper that reads that `TextView` from the latest dialog. In both the `FullScreenAd` and `RewardVideoAd` tests I call `setMuted(true)` before `showAd` and assert right after showing that the text ends with "(muted)". I check it before `idleFor(5000)` so the assertion covers the state at show time and not some later update.

The existing listener event sequences stay as they are. Muting must not change which callbacks fire or their order, so keeping those `assertEquals` lists unchanged also shows that setting mute has no side effects on the ad lifecycle. The new imports are `TextView`, the cache classes `AdEvent`, `AsyncDispatcher` and `EventQueue`, `JSONObject`, and `AtomicBoolean`.